The attachment item in the composer no longer compiles against the current API of the shared image card and the attachment model. Bring it back in line so attachment thumbnails still render cropped over a light background, and the upload spinner still appears.

AttachmentItem passes `image` and `placeholderColor` to ImageCard and calls `attachment.isUploading()` as a function. The other changes probably rename ImageCard's parameters to `model` and `backgroundColor`, and turn `isUploading` into a property on the attachment type. Call sites that use the old names break. I could add deprecated overloads to ImageCard or keep a function wrapper on the attachment, but that leaves two ways to do the same thing. Updating this caller is the smaller change. The arguments stay as they are: thumbnail falling back to icon, ContentScale.Crop, and blackColor05.

I still need to check the semantics. `backgroundColor` may now paint behind loaded images and not only while loading. `model` should accept whatever type thumbnail and icon are. Any other ImageCard or `isUploading()` callers need the same update. A preview or UI test should confirm the spinner shows only while uploading and the thumbnail still falls back to the icon.